Opening the conflict solver on an entry that has no status information crashes the command instead of showing the dialog. In that case the launcher should still open, with every conflict file treated as absent. This matches how a single missing conflict file is already handled, so the user can still reach the conflict dialog rather than getting an error.

Right now the command reads the merged file, the conflict old file, the conflict new file and the conflict working file straight off `svnStatus`. Each result goes through `ConflictSolver.toRepoPath`, and the comment there says that helper maps null to null, so a single absent file already reaches the dialog as null. The weak point is `svnStatus` itself. If there is no status object for the entry, the first getter call throws a null pointer exception before any mapping runs. The `ConflictSolverLauncher` is never built and nothing is handed to the event dispatch thread.

My plan is to guard each of the four getter calls. When `svnStatus` is null, I pass null into `toRepoPath`, which already yields null. This reuses the documented null path and leaves the launcher and the dialog as they are. An early return would also avoid the crash, but then the user would get no dialog at all. The wanted behaviour is that missing status looks like all files being absent, so I prefer the guard. I don't expect other code needs to change, although the dialog should probably get a look to confirm it copes when all four paths are null.

A test should run the command with a null status and check two things: no exception is thrown, and the launcher receives null for the merged, base, theirs and mine files while `conflicted` and `path` are passed through unchanged.